When a UserProfile is passed through a Parcel, for example between activities, the email-verified flag is lost and always reads back as false. A verified user then looks unverified after any round trip. The flag needs to survive parceling like the id, key hash, update time and pro mode already do.

Right now the Parcel constructor reads mId, mKeySha, mUpdatedAt, and then a one-element boolean array for mIsProMode. writeToParcel writes the same fields in the same order. mIsEmailVerified is never written, so it keeps its default of false after reconstruction, and the class and constructor comments say exactly that. The fix is to write the flag at the end of writeToParcel and read it at the end of the constructor, in matching order. I'll store it as an int (1 or 0) rather than folding it into the existing boolean array. Growing that array to two elements would also work, but then the reader's array size and the writer's contents must change together, and a separate trailing int is simpler.

Both comments need updating to say the flag is parceled after pro mode. A round-trip test should cover both true and false and confirm that the other fields still come back unchanged.